The three OTP and password authentication methods in the XSmap2ClientImpl client each store the result of the auth call in a final local variable and then return it on the next line. That adds noise and static-analysis warnings without adding anything. Please tidy these methods so they read directly, and keep their behaviour exactly the same.

Right now authenticateUserByOtp, authenticateUserByPassword and the salted-password variant each call getSmapAuth() with checkUid(uid), localAppId and the credential. Each one assigns the int result to a final local named ret and then returns ret. The variable is never logged, checked or changed, so it only lengthens each method, and linters usually flag this pattern as an immediately returned local. I will return the call expression directly in all three. In the salted method, the salt generation and the sha1WithSalt hashing stay as separate statements, because they compute arguments that are actually used.

Behaviour cannot change. The same calls run with the same arguments in the same order, checkUid still runs before the auth call, and any exception still propagates the same way. No other file needs to change. Existing tests of these methods should still pass unchanged. At most, a test could pin down that the returned int is passed through from the auth service unchanged.